The camera tab's shutter picker lists every value at once: all 1/x shutter speeds and then all shutter angles, mixed in one list. The Camera settings panel already lets the user choose how the shutter is measured, angle or speed, but the picker ignores that choice. The picker should list only angles when the measurement is angle, and only 1/x speeds when it is speed. LOCK stays at the top in both cases.

At present, OptionListControl builds the SHUTTER options as LOCK followed by SHUTTER_SPEEDS formatted as "1/x" and then SHUTTER_ANGLES formatted with a degree sign. Each speed and angle entry calls OnShutterSelectedReference with its label. Nothing reads the stored shutter measurement, so the list is always the union of both. The settings already expose shutterMeasurement as a flow on screenViewModel.settings, with ShutterMeasurement.ANGLE and SPEED values.

I plan to collect that flow with collectAsState inside the composable so the list recomposes when the user switches measurement in the panel. I considered filtering the combined list by its label suffix, but that is more fragile than choosing the source list directly. The selection callback and the string formats stay as they are, so whatever consumes the label keeps working. ANGLE picks angles and anything else picks speeds, and LOCK stays first in both modes.

The default measurement is probably ANGLE, going by the new test's description. If so, existing instrumented tests that pick "1/x" values would no longer find them. Those tests need a helper that sets the measurement to SPEED through SettingsManager before the screen starts, including the remote-controller test. A new test should open the picker with default settings and assert the exact angle list, from "45°" through "360°". It should then switch to Speed in the Camera settings panel and check that only 1/x speeds appear.